The tabbed screens (event timers, WvW match, and probably the listings screen) each repeat the same block that wires the container pager to its tab strip, makes the tabs scrollable and themes them. Because the copies sit in separate activities, they can drift apart whenever the theming changes. I want these screens to set up and theme their tabs in one shared way, so that all tabbed screens stay visually consistent and behave exactly as they do today.

Today TimersActivity and WvwActivity each look up R.id.container as a ViewPager, give it their pager adapter, and attach the R.id.tabs TabLayout to it. They then switch the tabs to MODE_SCROLLABLE and colour everything from SidekickUtils.timerListener: the primary colour for the background, the menu-icons colour for the indicator, and the text colour for the titles. Unselected titles use that text colour with its alpha lowered by 50. The code is copied word for word, and ListingsActivity probably holds a third copy. HostActivity already provides setUpScreen for the shared toolbar and window setup, so a static helper next to it is the natural place for the shared tab setup.

I will add setUpTabs(activity, adapter) to HostActivity and have it return the ViewPager. WvwActivity still needs the pager to call setOffscreenPageLimit(MAPS.length), and ListingsActivity probably keeps a viewPager field, so returning the pager lets each caller keep any extra setup of its own. The helper copies the alpha-minus-50 arithmetic exactly, so opaque text becomes 205 for unselected tabs. A text colour with alpha below 50 would pass a negative alpha to Color.argb, and that case needs a separate look.

Every caller has to drop its now-unused imports (Color, TabLayout and SidekickUtils where nothing else uses them). A test should confirm that the returned pager has the adapter set, that the tabs are scrollable and use the primary background and the menu-icons indicator colour, and that an opaque text colour gives alpha 205 for unselected titles and 255 for the selected one.